The signal screen has two problems. First, if the user leaves the screen shortly after switching to Wi-Fi, or after the Wi-Fi scan broadcast arrives, the app can crash: the delayed gauge reset still runs after the views are gone. Second, on dual-SIM phones where SIM one has no usable cell, the SIM two panel shows the wrong channel or crashes. The screen should close safely, and SIM two's panel should always show SIM two's own channel.

Two places in the activity post a delayed reset of the gauge through new Handler().postDelayed. One waits 500 ms after the user switches to the Wi-Fi range, and the other waits 2000 ms after the scan broadcast. Each sets min and max to -90 and -30 and moves the needle to -90. Neither callback checks whether the screen is still alive. If the activity is left before the delay runs out and speedView has been unbound, the callback dereferences a null view. The smallest fix is to return early in each runnable when speedView is null. I could instead remove the callbacks in onDestroy, but the handlers are anonymous and created inline, so there is nothing to cancel without more restructuring. A null guard keeps the timing the comments describe.

The SIM two panel reads arfcnList.get(1) whenever subscriptionCount is 2. The existing comment already says this relies on SIM one's entry being added first. When SIM one has no usable cell, its entry is missing and the list holds only SIM two's channel. get(1) then throws. Since SIM two's entry is added after SIM one's, the last element is always SIM two's, so I'll read arfcnList.size() - 1 instead. The size > 0 guard stays, so an empty list still leaves the old text. I'll update the comment to explain this.

Tests should cover two cases. One leaves the screen inside each delay window, then advances the looper and expects no crash. The other sets up two subscriptions where only SIM two has a cell and checks that the SIM two panel shows that cell's ARFCN.